In the button composables, the local that holds the composer is named `startRestartGroup`. That is the name of a method called on it, so lines such as `startRestartGroup.startRestartGroup(...)` and `startRestartGroup.changed(modifier)` read as if a method were the receiver. Other composables in the project (the tab row and the top bar state) use yet another name for the same thing. I want one clear, consistent name for the composer local in both button functions, matching the rest of the UI code. Behaviour must stay exactly the same: same group keys, same dirty-flag arithmetic, same calls.

Both functions begin the same way. They cast the `composer` parameter to `Composer`, store it in a local called `startRestartGroup`, and call `startRestartGroup(...)` on it with a fixed key (1219830514 in the first, -1199597949 in the second). From there on, every composer operation outside the content lambda goes through that local. That includes the `changed`/`changedInstance` checks that build `dirty`, the `getSkipping`/`skipToGroupEnd` skip test, the `consume` reads of the color scheme and content alpha, the remember block, node creation and the closing `endRestartGroup`. The name is a method name, so the code is hard to scan. It is easy to misread `startRestartGroup.startReplaceableGroup(...)` as a chain of calls rather than a call on a composer.

The same sweep is renaming `impl` to `composerImpl` in the tab code and in `TopBarState.getConnection`. I'll use `composerImpl` here too, so the whole UI layer uses one spelling. The obvious alternative is plain `composer`, but that is already the parameter name, and the local exists as a separately typed copy of it. Reusing the name would mean shadowing or dropping the cast. Dropping the cast is a separate decision I don't want to fold into a rename. `impl` alone is too vague, and it is the name being retired elsewhere. So I keep the cast and change only the local's name.

This is a pure identifier change. I must not touch any group key, the masks 46811/9362 and 5851/1170, the shift expressions that move `dirty` slots into the callee's argument order, or the constants 905969664, 72 and 8. The explanatory comments, including the Chinese ones, stay as they are. Every use of the local has to be renamed in the same edit, or the file will not compile. That includes the ones buried in call arguments: `buttonColors(..., composerImpl, 0, 12)`, the `elevation` call, `composableLambda(composerImpl, 1747517698, ...)`, `new SkippableUpdaterBox(composerImpl)`, the `NodeUpdater.set` calls, `setCompositeKeyHash` and `CompositionLocalProvider`.

I need to check for shadowing and capture. The anonymous `Function3` inside the first button uses its own `composer2` parameter, not the outer local, so it should be unaffected. Still, I need to confirm nothing inside it is already called `composerImpl`. In the second function, the remembered wrapper only captures `onClick`. The restart lambdas registered on `endRestartGroup` probably receive a fresh composer rather than capturing this local, but that needs a look before I call it done. I also want the `startReplaceableGroup`/`endReplaceableGroup` pairing in the Box section to stay intact, including the single `endReplaceableGroup` after the enabled/disabled alpha branches.

Nothing outside these two functions should need to change, because the name is local. The comments don't mention the old local by name. They refer to single-letter names like `X()`, `C()` and `F()`, which are unclear and which I'm leaving for another pass. I'll grep the file afterwards to make sure no `startRestartGroup` remains except as the method call.

For testing, I want to pin down that behaviour is identical. The project must compile, and any existing UI or screenshot tests for the buttons should pass unchanged. Useful checks are that a button with default `modifier` and `enabled` still skips recomposition when its inputs are stable, that a disabled button still gets the disabled content alpha, and that clicking still reaches `onClick` through the remembered wrapper.